The background and border viewing-options screen no longer builds against the shared code it depends on. The player's title setter, the service locator call that sets up the app bar for this screen, and the view model's restore-default listener setter have all changed form, and the sibling viewing-options screens are being moved onto the new forms. This screen should follow them so the module compiles again. Its title, app bar and restore-default refresh should behave as before. When no background or border target is selected, the screen should leave the list's adapter as it is rather than fail to compile.

In `initAppBar` this fragment reads the current frame state from `ViewOptionsRegistry.Instance.current?.state` and force-unwraps it. It then calls `player.setTitle` with the "viewing_options" string and hands itself to `ServiceLocator.getInstance().openViewOptionsList(this, it)`. The sibling fragments now call `setTitleText` on the player and `applyFrameState(activity, …)` on the locator, which takes the activity instead of the fragment. I make the same switch here so all viewing-options screens set up their app bar one way. I keep the force-unwrap and the existing comment above it as they are.

The view model's restore-default hookup is now assigned as a property, `viewModel.restoreDefaultListener = this`, in every sibling. I do the same. `setBackgroundBorderOnClickListener(this)` is left alone, since nothing suggests it changed.

There are two `when` statements on `ViewingOptionsViewModel.BackgroundTarget`: one in the refresh path and one in view setup. Each maps the four targets to their adapters. The target now appears to be nullable, so a `when` over it without a `null` branch is no longer exhaustive and will not compile. I add an empty `null -> {}` branch to both, so the recycler view keeps whatever adapter it already had. Throwing or defaulting to one of the four adapters would not fit: a missing target just means nothing is selected yet.

Other screens also touch `ViewOptionsRegistry`, `ServiceLocator` and the player, and each needs the same treatment. A test should check two things. First, opening this screen sets the viewing-options title. Second, each of the four targets selects its matching adapter, while a null target leaves the adapter unchanged.